The game dialog tests reach into the stub server's games wallet to read and set a user's diamonds. Other room tests use a different balance store. Tests should read and set diamonds through one server-level balance, so every feature sees the same user wallet.

RocketDialogTest sets the balance for user "10001" to 1000 with `server.games().walletOf("10001").diamond = 1000`. After a top-up is refused it asserts the same field. That ties the test to the games handlers' private wallet. The room gift tests read their own balance through `RoomHandlers.get().balance`, so the two features can disagree about what one user owns. I want the stub server itself to own the diamond count, reached by `server.diamonds(id)` and `server.setDiamonds(id, n)`. Games, rooms and gifts would then all read and write it.

In this test that means swapping the assignment and the assertion. The scenario stays as it is: set 1000, wait for "1000" to show in `tv_r_yu_e`, try `iv_up100`, expect the toast "余额不足", and check the balance is still 1000. I will make the same change in the egg, turntable, red-envelope and dice tests. The getter probably returns a long, so in the dice test the saved `diamonds` local becomes a long. The room gift tests will also move to the shared balance and expect its starting value of 10000.